In the table-creation step, the local variable that holds the database connection is named `db_readable`, but it comes from `getWritableDatabase()` and is used to run schema-changing SQL. The name should match the mode. Readers should not think the connection is read-only or that a schema change runs on a read-only handle.

In `createTable`, `getWritableDatabase()` opens the connection, which is needed because `execSQL` runs a "create table if not exists" statement that changes the schema. The result goes into a variable called `db_readable`, so the code says one thing and does another. Nothing here fails at runtime. It is a naming mismatch that could lead someone to swap in `getReadableDatabase()` to "match" the name, or to think the handle cannot write. I'll rename the variable to `db_writable` for the open, the execSQL call and the close. I won't change the call to fit the name, because creating a table needs write access.

The sibling ProductMap subclasses (cases, product, questions) use the same pattern and get the same rename so they stay consistent. Other subclasses probably copy it too and still need a look. The behaviour stays the same, so there is nothing new to test beyond checking that the table is still created.